The lecture material screen still uses a set of in-house helpers for small jobs: truncating titles and text, reading a file's extension, clamping page indices and bitmap sizes, rounding to whole pixels, and naming the UTF-8 charset. The Kotlin standard library already provides all of these, and the shared classes it relies on are being moved onto it, so keeping a second set of look-alike helpers is redundant and harder to maintain. The screen should rely only on the standard library for these jobs, with no change in what users see or in which files it accepts.

The activity that shows cached lecture material does several small jobs through project helpers. It shortens the intent's title to 500 characters with StringUtils.take. It checks the material's extension with FileExtensions.extension before opening a PDF or plain text. It clamps the requested page with MathUtils.coerceIn, and the render widths and heights the same way. It rounds scaled page sizes and dp values with RoundingUtils.roundToInt. It reads text through an InputStreamReader using TextCharsets.UTF_8, and cuts the shown text at 100,000 characters. Each of these has a direct counterpart in the Kotlin standard library, which the code around it is moving to: the SharePoint client already uses StringsKt, RangesKt, Charsets and Regex, and the IS ZNR task uses StringsKt, Charsets and Regex.

So I map each call one to one. Truncation becomes StringsKt.take, the extension check becomes FilesKt.getExtension, clamping becomes RangesKt.coerceIn, rounding becomes MathKt.roundToInt, and the reader's charset becomes Charsets.UTF_8. I don't add local wrappers or hand-written substring and Math.round code. That would only swap one private helper set for another, and it breaks the pattern the neighbouring classes now follow. The imports of app.util.MathUtils, compat.RoundingUtils, files.FileExtensions, app.text.StringUtils and app.text.TextCharsets go away from this file.

Argument order is the main trap. The old take takes the count first, as in take(500, materialTitle). The Kotlin static form takes the receiver first, as in take(materialTitle, 500). Both the title and the 100,000-character cut need that swap. The cut is still followed by the notice "Prikazano je prvih 100.000 znakova dokumenta." whenever content.length() exceeds 100,000, so the one-extra-character sentinel logic stays as it is. coerceIn keeps the value, minimum, maximum order, so 720–1600 for width and 720–2400 for presentation height carry over directly.

There are edge cases to check. Kotlin's coerceIn throws when the minimum is greater than the maximum, so a renderer with zero pages gives the range 0 to -1. I need to confirm that the early return before that line covers this case, because I can't assume the old helper threw the same way. MathKt.roundToInt throws on NaN, so I should check that scale can't become NaN, for example from a zero page width. The Math.max(1, …) guard only protects against sizes rounding down to zero. getExtension returns the text after the last dot of the file name, or an empty string when there is none. The comparison against "pdf" and "txt" is still exact, so any other combination still hits the IllegalStateException.

Other code also has to change. The other classes already pull in kotlin.* directly, so the stdlib is presumably on the classpath, but the build setup probably still needs a look. Once every caller has moved, the old helper classes may have no users left and could be deleted. That depends on files I still need to search rather than on this one. I should also look at the IS ZNR task: there TextCharsets.DEFAULT becomes Charsets.UTF_8, and I need to confirm that DEFAULT meant UTF-8.

Tests should pin down several things. A title longer than 500 characters comes out truncated to exactly 500. Text of 100,001 characters shows the first 100,000 plus the notice, while exactly 100,000 shows no notice. A file named with a .pdf extension but a text/plain MIME type is refused. A requested page past the end clamps to the last index, for example page 50 of a 12-page PDF shows index 11. dp rounds the same way at common densities. Rendered bitmap sizes for a 612×792 page should match the values noted in the existing comment.